On the event tag feed page, tapping the scheme entry decides what to do from the event info. It should use the join list data the entry actually represents. Only action type 2 should open its URL as a scheme, and only when that data exists.

Today `onClick` fetches `QZoneEventTagFeedActivity.getEventInfo(activity)` and checks it for null. If its `actionType` is 2, it builds a `SchemeInfo` from that object's `actionUrl` and passes it to `QZoneSchemeManager.handleScheme`. Type 6 is an explicit no-op, and other types do nothing. The page is being reworked around its own caches, cover mode and back button, so the action behind this click should come from the activity's join list object, not the event info. I keep the same shape and switch every read to the join list accessor on the activity. The null guard, the type-2 branch, the empty type-6 branch and the silence for other types stay as they are.

The accessor is called several times per click. That is probably fine as long as it returns a stable field, but it still needs a check that the join list object really exposes `actionType` and `actionUrl`. A test should pin down three cases. Type 2 hands a scheme with the join list's URL to the manager. Type 6, other types and a null join list never call it.